The sign-in-by-link flow has no screen that shows where the link went or lets the user send it again after the countdown ends. Resend tracking in the magic-link code also goes through a paywall UI helper, which makes no sense here. The "magic_link/{email}" route needs a working screen, and resends should still be tracked.

ResendAction does two jobs depending on kind. Kind 0 records ResendLinkEvent and launches the countdown in viewModelScope, so clearing the view model cancels it. Any other kind resets isSendLinkInProcess to false. The analytics call currently goes through ActionBar.publishStampedEvent from app.paywall.ui2. That ties login code to the paywall package for no reason. I'm switching it to the shared Tracking.logEvent, passing the same viewModel.analytics and the same event. I still need to check that logEvent records the event the way the paywall helper did. For kind 1, I build MagicLinkState(false, it.currentTimerValue) directly, which keeps the timer value and clears the flag. That is only the same as the old copy if MagicLinkState has exactly those two fields, so I'll confirm that.

Around this, the screen binds ResendAction(viewModel, 0) to its button. The countdown passes ResendAction(this, 1) as its completion. OnboardingViewModel also needs to be registered in Koin. A test should check that kind 0 logs ResendLinkEvent once and starts the countdown. It should also check that kind 1 clears isSendLinkInProcess and leaves currentTimerValue unchanged.